The video scanning code and its click listeners are hard to follow because many names do not say what they hold. In the scan loop, `duration` is really a start timestamp, `flag` only records whether the "scanning" toast has been shown, and `index` is a batch start time rather than a position. The listeners take parameters called `p1`, `p2` and `p4`, and the scanner's pattern-matching loop uses `name1` next to `name`. I want these names to describe their contents, with behaviour, messages and timing exactly as they are now, so the next person can read the code without guessing.

The scan routine in VideoFragment clears `marks`, walks every enabled entry in `vsAdapter`, and shows "正在扫描视频..." once before iterating the first enabled scanner. Whether that toast has fired lives in an int called `flag`. The wall-clock time at the start of the scan is stored in a double called `duration`, and the final message subtracts it from the current time and divides by 1000.0f to report seconds. Inside each pass, a long called `index` captures the time a batch starts, and the inner loop keeps collecting while the batch is empty or less than 200 ms have passed, as long as the iterator has more. None of these three names matches its content. `duration` reads like an elapsed time, `index` like a position, and `flag` says nothing at all.

The problem is readability, not behaviour. I plan to rename them to `startTime`, `toasted` and `batchStart`, which say what each holds at the point where it is read. The existing comments about the 200 ms batch and the elapsed-seconds display then agree with the code they sit above.

The listener methods have the same issue. `SaveVideoClickListener`, `CheckAllClickListener` and `CheckIntervalClickListener` name their View `p1`. The item click and long-click handlers use `p1`, `p2` and `p4` for the AdapterView, View and row id. The two dialog listeners in the cut flow use `p1` and `p2` for the DialogInterface and the button. I'll use the conventional names `v`, `parent`, `id`, `dialog` and `which`, so a reader can map each argument to the Android callback without checking its signature. In VideoScanner, the regex branch loops over `content` with a variable called `name1` while `name` holds the pattern. I'll rename it to `entry`, since it is a directory entry being matched, which removes the near-collision.

I am deliberately not doing more. `toasted` could become a boolean and the float literal in the seconds calculation could become a double, but either would turn a pure rename into a behaviour review. I keep the int and the arithmetic as they are so the change is provably cosmetic. Parameter names are not part of the override signatures, so renaming them cannot affect dispatch.

The risk in a rename is shadowing or collision. I need to check that none of the renamed listener bodies read `p1`, `p2` or `p4`. A leftover reference would fail to compile, which is at least loud. I also need to check that `v`, `parent`, `id`, `dialog` and `which` don't now hide an outer field or local that the bodies rely on. That matters most for `id` and `v` in inner classes of a Fragment, which probably deserves a quick look. The same goes for `startTime`, `batchStart` and `toasted`, which must not collide with other locals in the scan method, and for `entry`, which must not collide with anything in that VideoScanner method.

Since nothing observable should change, a test should pin down the existing behaviour. The scanning toast appears once per scan, only when at least one scanner is enabled. Batches are forwarded after roughly 200 ms or when the iterator is exhausted, and never empty unless nothing remains. The final message keeps the "查找到%d项 用时%.3fs" format with the same count. On the scanner side, regex-named path segments still match the same files and directories.